Auto-generated database IDs come from a plain pseudo-random generator that is created fresh on every call. This makes them too predictable and not varied enough. They should come from a stronger randomness source, while the ID format and length stay exactly as they are today.

Right now the auto-ID method wraps an 8-byte ByteBuffer and fills it with a long from a new java.util.Random. It encodes the bytes as URL-safe Base64 with no padding or wrapping and passes that string as the only argument to the format resource _databaseAutoIdFormatRes. java.util.Random is a small linear generator, so its output is predictable and it cannot reach every 64-bit value. Seeding a new instance per call does not help. The IDs deserve real unpredictability.

I'll switch to SecureRandom and its nextLong. It has the same call shape, so the buffer, the encoding and the resulting string length all stay the same, and the only other edit is the import. I'm not using UUID.randomUUID because it would change the ID's length and format, which the format resource and the existing IDs probably rely on. Creating a new SecureRandom per call is probably acceptable if IDs are generated rarely, and I'll check the call frequency. A test should check that the output still fits the configured format, uses only URL-safe characters with no padding, keeps the same length, and that many generated IDs are distinct.